The audio cache code has some confusing names. Its "no map" marker ends in a dollar sign, and its per-URL progress setter is called setProgress2 with a progress2 parameter. Readers cannot tell whether a first variant exists. The names should read plainly, with no change in behaviour.

Right now AudioCacheService treats a cacheMap that is null or equal to AudioCacheMap.NULL$ as missing, and in that case builds a fresh AudioCacheMap with mapDeleteListener. Its setProgress2(fromUri, progress2) forwards to cacheMap.setProgress when a map exists. The trailing "$" and the "2" carry no meaning, and there is no other progress setter on the service to tell this one apart from. I'll rename the sentinel to NULL and the method to setProgress with a plain progress parameter. The null check and the forwarding stay exactly as they are.

A rename in Java breaks callers at compile time, so every use has to move together. That means the constant in AudioCacheMap, the setProgress2 call in AudioService's private setProgress(int position), and the two setProgress2 calls in AudioCacheTest. I'll probably grep the rest of the project for NULL$ and setProgress2 too. In AudioService the private setProgress(int) and the service's setProgress(String, int) live in different classes, so they don't clash. No new tests are needed. The existing progress tests, which expect a progress of 0 after select and check the value after a save round-trip, should pass unchanged.